The leaderboard "started" event appears to log the wrong values: the request id and the leaderboard id seem to land in each other's fields, and the second event field is mislabelled as a session id. Analytics need each id in its correct field, alongside the current session's id.

Today logLeaderboardStarted takes (leaderboardId, service, sessionId) and builds LeaderboardEventStarted from (leaderboardId, sessionId, service, session.sessionId). The event's second slot is really a request id, so the parameter name sessionId is misleading. The comment even lists two session ids. My reading is that callers probably pass the request id first and the leaderboard id third. If so, the request id ends up in the event's leaderboardId field. I still need to check every call site to confirm this. I also need to see whether any caller uses named arguments, because those would break or change meaning.

I could reorder the constructor arguments instead. But renaming the method's parameters to (requestId, service, leaderboardId) matches what positional callers already send, so their order does not change. I also update the doc comment to say requestId. SessionInfo now exposes the id as sessionId(), so the last argument becomes a call. A test should pass distinct request and leaderboard ids and check that each reaches its own event field, and that the fourth field holds the session's id.